The benefits dialog can show pages with no benefit data, or crash, when the response arrives. This happens because each page is initialised right after the pager adapter is set, before the pages' views exist. Every page should reliably show the benefits from the response.

Right now, in ReservedDialogBenefits, I build benefitPages, set a BenefitsPagerAdapter on binding.viewpager, and then immediately call init(response.benefits) on every page. Setting the adapter does not create the fragment views synchronously. The pager instantiates its pages during a later layout pass. So init probably touches views that are still null, or its data gets lost when the view is created afterwards. The fix is to defer the init loop with doOnLayout on the viewpager. That way it runs once the pager has laid out, and the pages' views should exist. Once the pager is already laid out and no new layout is pending, doOnLayout runs at once, so the same call covers both cases.

One edge case still needs a look. The pager keeps only the current page and its neighbours alive, so any page beyond that range would still lack a view. With two or three pages this is probably fine. The code follows up with setCurrentItem(1, false) without waiting for that layout pass, so I need to check that the jump and the deferred init don't conflict. A test should open the dialog with a response that has benefits and confirm that each page shows them. It should also confirm that selecting the cash payment type lands on the cash page with its data filled in.